The details screen's view model factory still builds and is typed against the old SustCheckDetailsViewModel. The details screen now uses MelbeNoQuestionsViewModel, so the factory and its registration have to be retargeted to it. Otherwise the screen is resolved against a stale class and the module no longer lines up with the rest of the view model set.

Right now DetailsViewModelDefinition extends a raw Lambda and implements Function2 over jv.b_2 and gv.a_2. Its invoke fetches the interactor by MelbeNoInteractorImpl, casts it to ConfigSource, and hands it to a new SustCheckDetailsViewModel. The only problem is the target type. The screen's view model is now MelbeNoQuestionsViewModel, and it takes the same single ConfigSource argument. So the construction stays the same: the same lookup by the implementation class, because that is the only type ConfigModuleDefinition registers. I only swap the class and narrow the return type. I'm also parameterising Lambda with the result type, as the other definitions do, rather than leaving it raw.

The results factory gets the same treatment with MelbeNoResultsViewModel. ViewModelModuleDefinition has to register the details definition under MelbeNoQuestionsViewModel's class. Since every view model is registered without a qualifier, a leftover SustCheck registration would be an orphan, and a duplicate would clash. A test should resolve MelbeNoQuestionsViewModel from the module and get a fresh instance on each request, since the kind is Factory.